The project does not build. Several activities, fragments and adapters look up views through R.ViewIds, which is not where Android's generated resource class puts view IDs. Every findViewById, setText, setImageResource, click-ID comparison and ButterKnife annotation that uses it fails to compile. View lookups should point at the standard generated IDs again, so that the app compiles and its screens bind their views correctly.

In the asset history activity, initView fetches title_bar and rv through R.ViewIds. The adapter's convert fills tv_name, tv_date, tv_after and tv_before the same way. Android's aapt generates view IDs as the nested class R.id, and R.ViewIds is not something it produces, so these references cannot resolve. The layouts probably already declare these IDs through @+id. The fix is to use R.id with the same names. I don't want to add a local alias class or keep constants in parallel, because that would hide the generated values and could drift out of sync with the layouts.

The same bad prefix appears elsewhere: the asset setting detail activity, the TaoBaoKe order fragment including its tv_order_copy click check, and the cashbook balance list's @BindView and @OnClick annotations, plus other files. All of them need the same change, and a project-wide search for R.ViewIds should leave no hits. Behaviour stays the same: tv_after still gets the new balance and tv_before the old one, and a missing title extra still shows as "null". A compile check is the main test. Beyond that, a basic launch of each screen should show that the lookups return non-null views, which confirms each ID exists in the layout that screen inflates.